After merging synonyms, the rebuilt graph ignores whether unconnected nodes are currently hidden, and toggling that setting does not redraw right away. The overview also does not refit when item bounds change, in both the Connexus and Commodus panels. The view should stay consistent with the user's settings.

In the merge-synonyms handler, Connexus calls setGraph(getCurrentGraph(true)) and stops there. Nothing on that path reapplies the unconnected-node toggle afterwards, so the new graph's edgeless nodes probably come back with whatever visibility they start with. The toggle lives in showUnconnected, which sets visibility on the noedges predicate from unconnectedShown and forces hasedges visible. I will call showUnconnected(unconnectedShown) straight after setGraph in the handler rather than duplicating those setVisible calls there. showUnconnected itself only changes visibility flags and never runs draw_action, so the display can stay stale until something else repaints it. Running m_vis.run(draw_action) at its end fixes both the toggle and the merge path.

Separately, neither display reacts when item bounds change. I will register an item-bounds listener, FitOverviewListener, on the display in Connexus and in Commodus, so each refits its view when the visible items move or change. Its own behaviour still needs a check.

A test should merge synonyms while unconnected nodes are hidden and confirm they stay hidden. It should also flip the toggle and confirm the display redraws at once.